The `createHandler` switch in `UmlAssociationHelper` branches on bare numbers (7 and 11) for the element type. Readers can't tell which Java element kinds these mean, and mistakes are easy to miss. The cases should say which element kinds they handle, and behaviour must not change.

Today `createHandler` switches on `hnd.getElement().getElementType()`. It returns an `EditableModelHandler` for case 7 and a `ModelHandler` for case 11, and throws `UnsupportedOperationException` for anything else. The numbers are JDT element-type codes, but nothing in the file says so. Someone maintaining it has to look them up to learn that one branch is for types and the other for package declarations. The file already imports several JDT interfaces (`IType`, `IMember`, `IMethod`, `IField`) but not the one that defines these codes.

I'll import `IJavaElement` and use `IJavaElement.TYPE` and `IJavaElement.PACKAGE_DECLARATION` as the case labels. They are compile-time constants, so they are valid labels. I'm fairly sure they equal 7 and 11, but I'll check the JDT definitions to make sure the mapping holds. A local alias constant would just add another place to keep in sync, so I'll use the JDT names directly. The default path that throws stays as it is.

A test should pin down three things: a type element yields an `EditableModelHandler`, a package-declaration element yields a `ModelHandler`, and any other element type still throws.